Starting checkout from the cart screen doesn't actually submit anything. It only re-synchronizes the cart with the server. The order is never updated with the cart contents, payment mode, delivery type, cashback policy, promo code or (for PayPal) the legal consent, and the screen never gets the processed-cart result it needs to move on. A submit-checkout action is already written for this, but it isn't wired in and doesn't compile against the current checkout update types. Starting checkout should send the full set of updates, then ready the cart, then report either the processed checkout or an error.

Right now, when `CheckoutViewModel` handles the begin-checkout intent, it tracks the offer and then calls `stateStore.checkout(offer, checkoutType)`. On `CartStore`, that call only accepts `SynchronizeCartAction(true)`. The checkout type is passed in and ignored. `SubmitCheckoutAction` already holds the real logic: it builds the list of updates, sends it, readies the cart and emits `CartProcessedIntent`, or `CartProcessingErrorIntent` on any throwable. Nothing calls it, though. It is also written against nested `UpdateCheckoutAction.Cart`, `.PaymentMode`, `.DeliveryType`, `.CashbackPolicy`, `.PromoCodeInput` and `.ConsentUpdate` types. It also expects view model members (`storeWrapper`, `menuRepository`, `orderRepository`, `prepareCheckout`) that don't exist yet. So the plan is to make the action build, then route the intent through it.

I'll move the action's updates to the `checkout2` types `Cart2`, `PaymentMode`, `DeliveryType2`, `CashbackPolicy`, `PromoCodeInput` and `ConsentUpdate`. That is what `UpdateCheckoutAction` consumes: the view model's `orderRepository(updates)` hands them to `checkout.usecase.UpdateCheckoutAction` as a set and casts the result to `CreatedCheckout`. I'll pass the arguments to `ConsentUpdate` and `CartProcessedIntent` positionally rather than by name, since I can't rely on the parameter names matching. Progress will use `Idle.INSTANCE`, matching what the view model already dispatches. The class has to become `internal`, because its constructor takes the internal `CheckoutViewModel`.

I considered a different approach: keep `CartController.checkout` and grow it to send the updates from the cart store. I'm choosing not to, because the store has no access to the device vars, the legal docs or the screen's labels. The action does, through the view model. So the controller method shrinks to `prepareCheckout(offer)`, which still synchronizes the cart, and is now called after the order is made. That means updating `CartController`, `CartStore` and their docs, and dropping the unused `CheckoutType` imports. The action also needs small helpers: a `ViewModelAction` interface, `PromoCode.promoCode` mapped to `id`, and `aboutUsUrl()` mapped to `privacyPolicy()`.

Edge cases to keep in mind:
- If the pickup-points or cashback device var is missing, the cast of null throws, and the catch turns that into `CartProcessingErrorIntent`.
- A delivery type entry is added only when pickup points are disabled.
- A cashback entry is added only when cashback is enabled.
- For the promo code, an applied code is sent, and so is a code whose error is `NotApplicableToDiscountedPrice`. Any other error, and every other status, sends an empty string. I'm replacing the `PromoNotApplied.instance` branch with `else` so the `when` stays exhaustive over whatever status type it receives.
- The consent entry is added only for `PayPal`.
- In every path, the final dispatch sets progress to Idle. The view model still dispatches Idle itself afterwards.

Tests should pin down the exact update set for each combination of flags, promo status and checkout type. They should check that `prepareCheckout` runs only after the order call succeeds, and that `CartProcessedIntent` carries the offer type, the created checkout and the checkout type. They should check that a missing device var, or a throwing order call, yields `CartProcessingErrorIntent` and never calls `prepareCheckout`. Finally, progress should end Idle in both cases.